Several methods in HR_PersonSetFormula that create new bill documents (the target review, the assess result, the assess score query and the assessment result audit) wrap every `newBillEntity(...)` call in an explicit cast to the class they just passed in. These casts are noise: they repeat the type, trigger redundant-cast warnings in the IDE and build, and make the code harder to read. I'd like them gone so the creation sites read cleanly. Behaviour, including what is created, populated and saved, must stay exactly the same.

In this class, each place that starts a new document calls `newBillEntity` with a class literal and then casts the result to that same class. There are five such sites. Two build an `HR_KPIPerformTargetReview`, one in the header section of the PBC audit path and one in the target-auditor path that numbers rounds from 1. `saveAssessResult` builds an `HR_AssessResult`. `afterSubmitEach` builds an `HR_AssessScore_Query`. `afterSubmitToAssessResultAudit` builds an `HR_KPIAssessResultAudit`. In every case the cast target matches the class argument.

A cast that names the same type as the argument usually means `newBillEntity` already returns the type tied to its `Class<T>` parameter, which would make the cast redundant. That explains the warnings and why the casts add nothing. I should still confirm the signature in `EntityContextAction` or wherever it is inherited from. If it returns a plain base type, dropping the casts will not compile, and the answer is to leave them in place. The cleanup depends on that signature being generic.

I'll remove the casts and keep the declared variable types. The other option the code suggests is switching to `var`, or to a base-typed local with casts further down. I'm avoiding that because the explicit local types document which document each method builds, and later calls such as `newEHR_AssessResult()` on `hr_assessResult` need the concrete type anyway. I'm also not adding any wrapper or factory helper. The point is to make the code simpler.

For edge cases: dropping a cast that named the same type as the generic return changes no runtime behaviour. The compiler inserts the same checkcast either way, so object creation, field population, round numbering and the single save at the end of `afterSubmitEach` all stay as they are. The one situation that would matter is a mismatch, where the cast named a different type from the class literal. At these five sites the two are always identical, so no site quietly changes meaning.

Nothing else has to change with this, provided the signature is what I expect. It is worth searching the rest of the project for the same cast-on-`newBillEntity` pattern. Other formula classes probably carry the same noise. I'll keep this change to this class, though, so it stays easy to review.

Tests cannot observe this change directly. The real check is that the class still compiles with no new warnings. A regression test of the existing flows would still be worthwhile. Submitting a person row should yield one assess score document whose rows all carry Round 0 for 360 plans. The target-auditor path should yield one review detail per auditor, numbered from 1. Saving an assess result should copy the scheme and period IDs from the person set. Those results should be the same before and after the change.